The item and Jira component models are being reworked, and StagilInteractor no longer lines up with how their selected flag and JSON value are now set. The interactor needs to build against the new models and behave exactly as before.

Right now the interactor marks each item by calling `it.setSelected(...)` with whether the raw internal JSON contains the exact text `"key":"<key>"`. In the component flow, it stores the joined value with a plain property write, `jiraComponent.jsonValue = it`, and then sets `displayText` to `extras`. The model classes are changing. The item's selected flag is probably now a Kotlin `isSelected` property, and Kotlin does not let you call a property's setter by name, so it has to be a plain assignment. The component's JSON value probably no longer works as a simple read/write property, for example because its getter and setter types differ. That means the write has to go through an explicit `setJsonValue` call.

I am only changing how these two values get written. I am not touching the logic. The exact, whitespace-sensitive `contains` match stays as it is, and so do the `displayText` write and the `Completable.complete()` ending. Other places that set these fields probably need the same update, and I still need to check them. Tests should pin three things. An item is selected only on the exact key text, and one with whitespace around the colon is not. `["a","b"]` ends up stored as "a,b" before completion. `displayText` equals `extras`.